The wear-side remote code misspells "handheld" as "handhled" in its message-path constant names, and in a comment in the message handler. The same typo appears in the wear listener service. Elsewhere in the project there are similar slips: "hightlight" in the highlight buttons, "shoudl" in a world helper, and a button-gap variable whose name does not say what it holds. None of this changes behaviour, but it makes the code harder to search and read. I want the identifiers spelled correctly, with the message path strings and the behaviour left exactly as they are.

In the remote activity, five private constants hold the message paths: one for handheld-to-wear and four for wear-to-handheld (plain, key event, key event down and key event up). Every name spells "handheld" as "HANDHLED". The string values are already spelled right ("/handheldToWear", "/wearToHandheld", and the key-event variants). The comment above them says each path must match the handheld side exactly, because paths are compared with equals. So the typo is only in the Java identifiers, and the protocol itself is fine. The comment in onMessageReceived that says "Handhled is connected ... to the handhled" has the same slip.

The one firm rule is to leave the string values alone. If any value changed, the handheld would stop matching the wear side's equals checks, and the two devices would quietly stop talking. I'm renaming the constants only: PATH_HANDHELD_TO_WEAR, PATH_WEAR_TO_HANDHELD and the three key-event forms. Then I update every use. That means the five button click listeners that send key events, the connected message in onConnected, the disconnected message in onStop, the path check and reply in onMessageReceived, and sendKeyEventDown and sendKeyEventUp. I'm keeping one constant per file rather than moving the paths into a shared class, because this task is a spelling fix and not a restructuring.

The listener service keeps its own private copy of the handheld-to-wear path with the same misspelled name. It checks data item paths against it, so I rename it the same way and keep its value. The constants are private, so the compiler will catch any use I miss. Still, I'll grep for "HANDHLED" and "Handhled" afterwards to catch comments and anything on the handheld side. I should also look at whether the handheld module has its own misspelled copies of these constants.

While I'm doing this I'll fix the other nearby slips, since they are the same kind of change. In both HighlightCheckBox and HighlightTextButton, the field mHightlight becomes mHighlight, and the setHighlight parameter becomes highlight. The public method name setHighlight is already correct, so callers are not affected. In ColorSwitchWorld, shoudlSquareBeLetItGo becomes shouldSquareBeLetItGo. It is private and is called from the four block-position cases.

In InputHandler, the local vingtPixel holds 3 and is used as the spacing between control buttons. The name doesn't match its value and doesn't describe it, so I'll call it halfGapBetweenButtons. That fits how it is used: it is subtracted from each button's height and added to the bottom row's offset, and in portrait also to the right column's offset. I'm leaving the French comments and all the numbers as they are.

There is no new logic here, so a test only needs to confirm that nothing changed. The path strings should still equal their earlier literal values. The wear side should still send the connected and disconnected messages on the same paths, and key events on the key-event, down and up paths. The layout should still give the same button positions and sizes in portrait and landscape. A clean build in every module is the main check. A quick search to confirm the old spellings are gone finishes the job.